The Robolectric test helpers for the owner app are scattered and duplicated. OrderSteps, ProfileTest and OrdersTestCase each have their own copies of "return a finished screen's result", "pick from a pop-up list", "read the last dialog's message" and "tap OK". The copies differ slightly in names and strictness, and some suites repeat the raw shadow calls inline. One consistent set should be usable by every test suite, so behaviour stays uniform and new tests don't reinvent them.

OrderSteps currently defines three helpers. deliver asserts the source activity is finishing and then feeds its result code and intent to the starter via shadowOf(to).receiveResult. pick asserts the latest PopupWindow is showing, clicks an AbsListView item, and asserts the window closed. alert returns the latest ShadowAlertDialog message. ProfileTest has a looser pick that casts to AdapterView<?> so it also covers grids, and it asserts nothing. OrdersTestCase has back (with the arguments in reverse order), message and ok. AppTestCase's login even inlines the positive-button tap. I'll move deliver, pick, alert and a new ok into AppTestCase, which all these classes extend. I'll drop the local copies and the imports that become unused here.

For pick I'll keep the assertive OrderSteps version but cast to AdapterView<?>, so ProfileTest's grid pop-ups still work. Its callers now also get the showing and closed checks. If a ProfileTest pop-up doesn't close on a click, that test will start failing, which is worth knowing. The same goes for deliver: ProfileTest's returned already waits for isFinishing, but CommentComplaintTest's former inline calls now assert finishing too. Any callers of back and message in the order suites still need switching to deliver(to, from) and alert(), with the argument order swapped. The existing suites passing unchanged is the real check.